Pressing back in the sound board has two problems. The playing sound should stop, but the activity closes at once. The interstitial ad that is meant to appear on the way out gets cut off or never shows properly. Back should stop any sound that is playing and show the interstitial. The activity should stay open while the ad is up and finish only after the user closes the ad. Back should also show the interstitial when no sound was ever played. This protects the ad impression and gives the user a clean exit.

Right now onBackPressed calls super.onBackPressed() first. That starts finishing the activity before anything else runs. After that it stops mediaPlayer if one exists, and the rest of the method probably shows the interstitial. Because the default back handling has already fired, the activity is finishing while the ad is supposed to be on screen. The ad ends up racing the teardown.

The fix is to take out the super call so back no longer finishes right away. Finishing then happens from the ad's close path, probably a dismiss or close listener that calls finish(). I could keep the super call and just delay it, but that still ties the exit to default back behaviour. The listener route puts the decision in one spot, after the user has seen the ad. I also need to check that showing the ad and the finish() on close are really wired up in the activity. That part is outside this test file, and the test depends on the ad showing as a Dialog that ShadowDialog can reach.

There are edge cases. mediaPlayer may be null if the user never tapped a tile, so the null guard has to stay and the ad still has to show. A player that is prepared but not playing should still end up stopped. If the ad can't be shown at all, back would do nothing, so I should look at whether that path needs a fallback finish.

For tests, I'll pull tile tapping into a tap helper. It registers the DataSource for the tile's raw resource with ShadowMediaPlayer, performs the grid item click, and returns the source. The existing tappingTilesPlaysTheirSounds test becomes shorter with it. The first new test taps tile 3 and presses back. It checks that the shadow player's state is STOPPED, that the activity is not finishing, and that the latest dialog is showing. Then it dismisses the dialog, idles the main looper so the dismiss callback runs, and checks that isFinishing() is true. The second new test presses back without playing anything. It checks that the interstitial is showing and that the activity is not finishing, which also covers the null player case.